Every apps manager screen repeats the same title and the same transition options, and several also repeat the same null-checked "navigate through the main flow host" block. Keeping these copies in sync is error-prone. Each screen should get these from one shared place, and their behaviour should stay the same.

Today AppsCongratulationsFragment extends BaseFragment directly. It overrides getTitleResId to return R.string.apps_manager_title and getTransitionOptions to return new TransitionOptions(false, true, false). The scanning, process and work fragments carry identical overrides. Scanning and process also repeat a getMainActivity / getMainFlowHost null-checked navigateTo block, and the work fragment has a private copy of the same block. I want one abstract base class under BaseFragment that holds the title, the transitions and a protected final navigateTo(CmuBaseKey). All four fragments then extend it. I prefer this to a static helper because the title and transition values are overrides, and only a superclass can hold those.

For this file, the two overrides go away and the now-unused BaseFragment and TransitionOptions imports go too. MainFlowHost and CmuMainActivity stay imported because the Done handling probably still uses them. A test should check that each screen still reports apps_manager_title and the same transition flags. It should also check that navigation silently does nothing when the activity or host is null.